Several parts of the game, including the arena, networking, AI and skill code, call the hero by names it does not answer to. They ask for its data, stats, skills, weapon state, charge attack, controller, facing changes, a state reset, casting interruption and whether it is AI-controlled, so they do not build. A networked copy of the peer's hero should also swing its attack in the direction the peer attacked in, not its own local direction.

Hero already has most of what these callers need, under other names. Its `stats` field holds the Hero2 that callers want as hero data, stats or skill book. The skill list lives in `skillEffects`. Charging goes through `startCharge`, the controller is set with `setBehavior`, and facing changes are reported by `notifyFacingChange`. I will add thin delegating members under the callers' names instead of renaming the originals, because other code probably still uses the current names. Some callers need real behaviour, not just another name. A reset for an arena round should call `revive()` and then clear the stats' state. Interrupting a cast should set `skillState` to NONE and let `skillEffect` finish through `allowCompletion`. A hero is AI-controlled, and has its avatar enabled, exactly when it is not the partner, meaning the network copy whose actions come from the peer.

For the direction, Attributes now keeps a sync angle. It starts as NaN and is set when the peer's attack angle arrives through `charge`. I will override `getDirectionAngle` to return that angle only while the hero is attacking and the value is not NaN. Otherwise it falls back to the superclass, so local heroes and unsynced copies keep their current behaviour. A test should check three cases: a copy with a synced angle swings in that angle during an attack, the same hero uses its normal angle when not attacking, and a hero with no synced angle is unchanged. `stats.hasWeapon()` still needs a check on the Hero2 side.